Several level tests (cheats, continue, pause, minigame, totals) each repeat the same seven-step walk from the start screen into the ground level, level 41. I want that shared path defined once, so a change to the opening sequence means editing one place, not five tests.

Today each of these tests calls GameDriver.startToMenu with its jad and then does the same things by hand. It presses FIRE three times, for new game, the first difficulty and the offered name. Then it waits up to 5000 ms for state 19, presses LEFT_SOFT and calls enterLevel(41). The only part that varies is the jad path, either the cheats resource or RedFaction.jad. If the menu flow changes, every copy has to be found and edited, and one could easily drift from the rest.

I'll add a static helper on GameDriver next to startToMenu. It takes the jad, runs exactly that sequence and returns the ChapterGame, and each test's opening becomes a single call. A JUnit base class or a @Before method wouldn't fit as well, because the jad differs from test to test and each test needs the game reference. The order and the timeout have to stay exactly the same, so the tests behave as before. The existing tests, whose assertions stay unchanged, are what pin this down.